The wallet's recharge screen has a 充流量 entry at the top right that does nothing when tapped. Users who want to spend their 九币 on a mobile data pack have no way to reach that purchase from here. Tapping it should open the data-pack purchase screen.

ZhifuActivity wires click listeners for its pay controls, and onClick handles the pay button through startPay(). Nothing registers a listener on the title bar's right_tv, which is where 充流量 sits, so taps on it go nowhere. A PayFlowActivity for buying data packs with coins already exists, so the missing piece is only the link to it.

In the view setup I'll register `this` as the listener on right_tv. In onClick I'll add a case for it that starts PayFlowActivity with a plain Intent. That keeps the existing switch style, and there's no need for a separate anonymous listener. The startPay case already ends with its own break before default, so the new case can go after that break without paying also opening the data screen. A test should go from the wallet into ZhifuActivity, tap right_tv, and check that PayFlowActivity opens and shows the coin balance. From there it can buy a pack and confirm the coins are deducted.